The puzzle screen and its shared tables use names that say something different from what the code does. A flag that only fires when the board is empty reads as "no moves left". A flag that lets the player resume a kept board reads as "was restarted". Two sprite x positions are called scroll Y and scroll X. The won/lost wipe timings and captions are labelled as credits, and the queue stepper is named after level start. I want the names to match the behaviour so the code can be read and changed safely. Gameplay and timings must stay exactly the same, and the tests must keep passing.

Many names in PuzzleScreen contradict the comments right next to them. `noMoves` is set only when `occupied == 0`, so it means the board has been cleared. `wasRestarted` is set true when the back action drops `maxLevel` and returns to level select. `onSelect` then uses it to resume that same board, so it really means the board is kept. `scrollY` and `scrollX` are both horizontal positions: `scrollY` belongs to the won sprite, starts at -20 and moves 10 px a tick, and `scrollX` belongs to the lost sprite, starts at 176 and moves 3 px left a tick. `charIndex` counts through the lost sprite's frames 2-5. `drawLevelStart` steps the whole animation queue, `drawCredits` scrolls the story overlay, and `handleMenuAction` handles input on the won and lost end screens.

Smaller names mislead too. In `loadLevel`, `x` runs over the 7 rows and `y` over the 8 columns, and `bitIndex` is a byte index into the script. In `drawText`, `lineW` counts wrapped lines, not width. In TextIds, `creditsTiming` and `creditsText` drive `drawWipe`, `shakeOffsets` holds drop speeds, and `cursorFrame` is the back soft-key sign. None of this is a bug. It is a trap for whoever changes this code next, because the comments already describe the real meaning and the names argue against them.

I will fix this by renaming only, with no change in logic. Adding more comments would not help, since the comments are already right and the names are what mislead. I will also restate the level-place computation in `drawLevelSelect` as `selectedLevel % 5` and call the result `place`. In Java, `a - 5 * (a / 5)` equals `a % 5` for every int, including negatives, so the boxes and the blink behave the same. The nearby comment should describe the place within the world without leaning on the old `style` name.

Renames can break code that refers to names by string. The test helper `runQueue` in Board calls the queue stepper through `Phone.call(p, "drawLevelStart", ...)`, so that string has to follow the new method name. The fields read by string in the tests (`bannerPos`, `gameState`, `overlayMode`, `queueSize`) keep their names. I still need to search the rest of the project for other string references to the renamed fields. In `drawText` I will rename `lineW` to `line`, so I must confirm that no parameter of that method already uses the name `line`. The signature ends in `outColor` and `wrapLine`, but the earlier parameters still need a look. The same-named parameter in `getTextImage` belongs to a different method and does not matter.

The TextIds constants are renamed together, and every use in PuzzleScreen is updated. PuzzleTest refers to `creditsTiming[1][3]` and `creditsTiming[0][3]` in its banner waits, so those references change as well. Comments that name the old identifiers also need updating: the `ACT_DROP` note about the drop table, the `onSelect` and back-action notes about the kept-board flag, and the `getTextImage` note about the overlay drawer. Otherwise the comments will point at names that no longer exist.

The existing tests are the right check, because nothing observable should change. The won and lost flows must still reach their end screens once `bannerPos` passes the hint tick. `runQueue` must drain the queue through the renamed method. A misspelled reflective name fails loudly, so a passing run confirms those string references are right. It would also be worth checking the resume-board path, where going back from a level and choosing the same level again restores the board and `maxLevel`, because that path depends on the renamed kept-board flag.